The browse test builds its own booking model inline, filling in only a subcategory, and new account tests need a fuller booking that passes through the package and slot screens. The login-redirect tests hand a booking to each screen that login can return to. This needs one shared, realistic booking for the Standard "Two rooms" package of Sparkle Cleaners. The goal is that tests stop duplicating setup and that every screen receives the fields it reads.

Right now the provider-list test in the browse suite assembles a BookAServiceModel by hand with a SubcategoryModel holding category id "11" and name "Home cleaning". Nothing else is set. A new account test drives the login screen with a booking and a "redirectto" name for several screens: history, home, package list, slot list and provider list. The package and slot screens probably read the service provider, package type and package from the model, so a subcategory-only model would likely be too thin for them. Copying a bigger builder into each test class would drift.

So I'll put one static helper in AppTestBase, which both test classes extend. It builds the booking for the Standard "Two rooms" package. The subcategory stays as before. The provider gets id "101", category "1" and subcategory "11". The package type is named "Standard". The package gets id "1001" and the name "Two rooms". These ids should match whatever the fake backend returns for Sparkle Cleaners, which I still need to check. The browse test then calls the helper in place of its inline model, and it drops its now-unused model imports, which move into the base class. Because the extra fields are set, that test still has to pass. The provider screen should ignore or overwrite the preset provider and package once an item is clicked. The account test should check that each redirect target opens with this booking intact.